The top-level document class is still called Document2. The "2" says nothing about what the class is, and it sits next to ArrayDocument, which extends it, and DocumentNode and ObjectNode. Readers of scan callbacks, the export page and the index editor cannot tell from the name that it is the root document. I want a descriptive name used consistently across every caller, signature and doc comment, with no change in behaviour.

Document2 shows up in many places. It is a field type in ExportFieldsPage (schemaDocument) and IndexEditor (pendingDocument). It is a parameter type in the SchemaScanListener.schemaScanDone and ScanCallback.onSchema interfaces and in every class that implements them. It is the superclass of ArrayDocument. It appears inside generics such as Pair<Document2, Document2>, it is fully qualified in the WeightedFieldsDialog constructor, and it is mentioned in Javadoc such as SelectedDocumentSource. I'll rename the class to RootDocument, because it is the document root, as opposed to the node types. I'm choosing a plain rename over keeping Document2 as a deprecated subclass or alias. An alias would leave two names for the same thing, and implementers of the two interfaces would break anyway, because Java overrides must match the parameter types exactly.

All of these edits have to land together, or the @Override implementations stop compiling. In this file that means the import, the schemaDocument initializer, and the schemaScanDone and onSchema overrides. Their bodies stay as they are. I also need to grep for reflective or string uses of the old name, and for comments, since those are easy to miss. No new behaviour needs tests. It is enough that the build compiles and the existing scan and export tests still pass.